The word-picking screen names things in ways that hide what they do. The field holding the one-second restart delay after a pick is called `cctest`, which reads like a leftover test. The four hint bulbs each open the web screen through an intent named `aa`, `ab`, `ac` or `ad`. Anyone reading the click handlers or the `onDestroy` cleanup has to work out what these are from context. I want these names to describe their purpose. Behaviour must not change: the same delay, the same navigation and the same cancel on destroy.

Today every word button's click handler in FMainActivity reacts to a pick in the same way. A right pick updates the score and commits it to preferences. A wrong pick sets the delete background on the button. In both cases the handler then assigns a new `CountDownTimer(1000, 1000)` to the field `cctest` and starts it. `onTick` is empty, and `onFinish` does what follows after the delay, which includes starting the next activity. The field comment already says this is the restart of the round after a pick. `onDestroy` cancels `cctest` if it is non-null, so a round left during that second does not start again. Separately, each of the four bulb listeners commits some preference edits and then builds an Intent to WebActivity, named `aa`, `ab`, `ac` and `ad` in turn.

Nothing here is broken. The problem is readability. `cctest` looks like a test artifact, so a maintainer could wonder whether it can be deleted. That would be a real mistake, because the `onDestroy` cancel depends on the field holding the most recent timer. The four intent names carry no meaning, and their being different hints at a difference between the bulbs that does not exist. All four go to the same place.

I am renaming only. The field becomes `timer`, which matches what it holds. The obvious alternative is to pull the eight near-identical timer blocks into a helper method. I am not doing that here, because the blocks do not all have the same `onFinish` bodies, and merging them belongs in a separate change. For the intents, each is a local inside its own anonymous listener, so all four can share the name `webIntent` without clashing. Each lives in its own `onClick` scope.

The cases to watch are all about renaming completely. The field declaration, every assignment in the right and wrong branches of all four word handlers, every `.start()` call, and the null check and `cancel()` in `onDestroy` must all switch to `timer`. If one spot is missed, the project fails to compile, which makes a miss easy to catch. Behaviour stays the same in both directions. One field is still shared by every button, so the handlers overwrite it just as before, and `onDestroy` cancels only the timer stored last. I should also check that no other member or local in this class is already called `timer`, so nothing gets shadowed inside the anonymous classes.

The sibling activities are getting the same kind of cleanup in the same pass. In IMainActivity the exit dialog's `animals` array becomes `options`. The random slot index in GMainActivity and KMainActivity becomes `pos`. The word-array locals in HMainActivity and JMainActivity become `words` and `wordList`. Those are consistent with the names I'm choosing here. Nothing outside FMainActivity refers to `cctest` or the intent locals as far as I know, though a project-wide search is cheap and worth doing.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. A right and a wrong pick should each still show their background and move on after about a second. Each bulb should still open WebActivity with the preferences committed. Leaving the activity within that second should still stop the pending restart.